The user-list adapters and related screens pass bare numbers where they mean specific things. Image-loader option types appear as 7, 6 or 5, and friend relation states appear as 0 and 1. A reader cannot tell what a 7 or a 1 means without opening another class, and each literal is a place where a wrong value can slip in. These magic numbers should be replaced with named values that explain themselves. Runtime behaviour must stay exactly the same.

In this popup user-info adapter, the head image is loaded with getOptions(7), which appears to give the radius-style avatar. The attention button is styled as already-related when getRelationFlag() equals 1. The click handler sends addFriends only when the flag equals 0; any other value only shows a tip. The same literals are repeated in the main user-info adapter, the email content adapter, the friend activity and several settings and info screens. Some of those screens use 6 for a rounded-rect avatar and 5 for a subscript-style image. The friend activity also hard-codes version 104 in a request map. Nothing here is broken, but the meaning lives only in people's heads and in comments such as "0表示非好友关系".

I will name these values on the classes that own them: the option types on Auto_ImageLoaderHelper and the relation states on Auto_BeanFriend. The version constant is probably best taken from the SDK interface class LORVOVIA. Wrapping the values in an enum would force changes to signatures and to the JSON parsing, so plain int constants keep every call site a one-token swap.

The main risk is a constant whose value differs from the literal it replaces. Each one must keep the exact number: radius 7, rounded-rect 6, subscript 5, no-relation 0, friend 1, and the version code 104. I also need to check whether LORVOVIA's version code is really 104 today. Some checks use "!= 0" and others "== 1", so a flag value other than 0 or 1 may be handled differently from place to place. That asymmetry must stay as it is.

A test should pin the numeric values of the new constants. It should also check that an item with flag 0 triggers addFriends and an item with flag 1 gets the disabled background.